In the Talks call, the lesson sheet and the notes page build their web addresses by hand, by putting "vimbox." in front of the base URL. When the base URL is not a plain domain, for example a stub or test backend, the pages point to the wrong place and fail to load. Both should open the right vimbox page for any backend.

At the moment `loadLessonIntoBottomSheet` in `BaseTalksCallFragment` builds "https://vimbox.${baseUrlProvider.baseUrl}/talks/lesson/personal/$vimboxHash". `TalksNotesPresenter.setupPayload` builds the workbook notes address the same way. Each call site fixes the scheme and puts a subdomain on `baseUrl`. That only works if `baseUrl` is a bare host. I would rather not patch this string in every place it appears. I'll route both through one `webUrl(subdomain, path)` extension on the base URL provider in `com.velbeno.vimbox_hw.utils`, so the rule for building a web address lives in one spot. Each caller then passes only "vimbox" and its path.

Other hand-built vimbox addresses elsewhere probably need the same treatment, and that still needs a look. A Talks start test should join a Talk and swipe up the lesson sheet. It should then check that the sheet's WebView has loaded the room's lesson page under the configured backend. A second check should open the notes and confirm the WebView has the room's workbook notes page.